The manual deposit report row binding has fallen out of step with the binding class it extends and with the project's own text-setting helper. It still writes and reads the bound item through an old field name and notifies through an old method, so it no longer lines up with its parent. It should bind the payment type, date and remark the same way the other report rows do.

Right now `setData` stores the item in `this.data`, sets dirty bit 0x1, calls `notifyChange()` and then `requestRebind()`. `executeBindings` reads `this.data` back and, when the 0x3 mask is dirty, pushes the payment type, date and remark strings through androidx's `TextViewBindingAdapter.setText`. The parent `ManualDepositReportBinding` probably now holds the item as `mData` and exposes its change notification as `n()`, though that name is unclear and I still need to confirm it in the parent. So I point the store and the read at `mData` and call `n()` while keeping `requestRebind()`. The dirty-bit values, the 0x3 check and the remark logic stay as they are.

For the text views I switch to the project's `TextBindingAdapter.setText` rather than keep the androidx adapter. The sibling rows (KBC book, coin row, deposit list item, top-ten) are moving to the same helper, and this keeps all of them on one text path. Those siblings don't agree on the helper's package, so I need to check that the `adapters` import in this file resolves. I also need to look at how the helper treats a null string, because remark and the other values stay null when the item is null. A test should bind a populated item, execute pending bindings and check the three text views. It should also bind null and check that the views are cleared, and confirm that `setData` marks the binding dirty.